The holder that builds the IM manager uses names that say nothing about what they do. The static field is just `className`, and its three abstract hooks are called `onCreate`, `onStart` and `onStop`. That reads like an Android lifecycle, but they are probably setup steps. I want the field called `imManagerName` and the hooks called `config`, `init` and `initSdk`, so implementers and callers can see each step's purpose.

`AbsManager.getInstance()` loads the class named by a static string through `Class.forName` and `newInstance`, under double-checked locking. If anything fails, it silently falls back to an anonymous subclass whose three hooks do nothing. The first instance built, fallback included, is kept, and later changes to the field are ignored. None of that needs to change. Only the names mislead: `onCreate`/`onStart`/`onStop` suggest lifecycle callbacks, and `className` hides that it names the IM manager implementation.

I'll rename the field and the three abstract methods outright rather than keep the old names as deprecated delegates. Because the methods are abstract, keeping both would force every implementer to write both. The anonymous fallback must override the new names, and the Javadoc must mention `imManagerName`. Every place that assigns the field, every subclass and every caller of the hooks still needs a look. Compile errors should catch most of them, but a subclass that keeps an old method without `@Override` could still compile if it also implements the new methods, leaving dead code. A test should pin down three things: a valid `imManagerName` yields that class, an invalid one yields the no-op fallback, and reassigning the field after the first call does not replace the instance.